String lookups in the UI go through a custom resolver (strings.StringResolver, also reached through a yb alias) instead of Compose's standard stringResource. The profile form's update title and other screens should get their text through stringResource, so strings follow the usual Compose resource and locale handling.

Today package yb carries a typealias, StringResolver, pointing at strings.StringResolver. Its composable a_2.v(id) hands the id to strings.StringResolver.resolve. The composer-taking overload wraps that same v call in d1.withComposer, so the profile form's update title and any other caller of a_2.v go through the custom resolver. I want a_2.v to call androidx.compose.ui.res.stringResource(id) directly. Since v is already marked @Composable, that call is legal inside it, and the composer overload keeps working without changes.

The alias also has to go. Once it is gone, any file that imports yb.StringResolver has to switch to importing stringResource and calling it at each former resolve site. The change-password screen and its label lambdas are probably among them, and a full search for the alias name is still needed. A test should check that the update title, and each changed label, shows the text from the resource id in the active locale.